The codebase has several near-duplicate blank-string helpers, such as StringChecks, StringUtil and StringUtils, and each receiver or service uses whichever one it happens to import. All callers should share one helper with the same behaviour, so blank checks stay consistent and are easier to maintain.

In AlarmLockScreenReceiver, launchLockScreenIfNeeded checks lastMsg.getCategory().toString() with StringChecks.isBlank before it compares the category against "109002" and "109001". Other classes do the same job through StringUtil.isBlank or a static import of StringUtils.isBlank. These checks guard things like AppConfig.defaultCity, clientSource parsing and time interpolation. If the helpers differ even slightly in how they treat null or whitespace, these guards behave differently from one call site to the next. I am moving every caller to DisplayUtils.isBlank, and in this file that means swapping the import and the one call. I am not inlining a check here, because DisplayUtils is to serve the other call sites as well.

I still need to confirm that DisplayUtils.isBlank accepts null and treats whitespace the same way StringChecks did. A test should pin down the results for null, "", " " and a real category, and show that the lock screen still fires for "109001" when the other conditions hold.